A shared utility class used across the codebase is called `mi`. The name says nothing about its job, which is writing and reading fields in safe-parcelable parcels, checking arguments and comparing values. Every call site, such as `ParcelableUserData.writeToParcel` and the null checks in many constructors, is hard to read, and new contributors cannot tell what the class is for or where to look for it. Please give the class a descriptive name and update every caller and comment that refers to it. Runtime behaviour and the parcel layout must not change.

Today every caller reaches a single static helper class named `mi`. In `ParcelableUserData` it does two jobs. The constructor calls `mi.l(tokenId)` as an argument check, and `writeToParcel` opens the object header with `mi.c(parcel)`, writes each field with `l1`, `j1`, `c1` and `i1` under explicit field numbers, writes a header for the nullable boolean with `D1`, brackets the string list with `p1` and `I1`, and closes the object with `I1(parcel, headerPosition)`. Other classes use `mi.q` and `mi.n` for null checks, `mi.f` for a state check, `mi.p` in a provider and `mi.P` for equality. The class's own doc comment already says what it is: helpers for parcels, argument checks and equality.

The trouble is purely naming. `mi` is an unclear name, so a reader of `writeToParcel` cannot see that these calls are parcel serialization helpers without opening the class. I am renaming the class to `SafeParcelHelpers`, which fits both the doc comment and the main use. I thought about also renaming the short method names, such as `l1`, `j1` and `I1`. I am leaving them alone for now. Renaming the class alone is mechanical and easy to review across many files, while method renames touch far more lines and need their own decisions about each helper's meaning.

The rename has to reach every reference. That covers the class declaration itself, and its source file, since a public Java class must match its file name. It also covers each caller: `ConnectionTracker`, `DisconnectedGmsClient`, `DelegatingComponent`, `ApiKey`, `InitializableSession`, `EventSendTask`, `ApiCall`, `UserAttribute`, `AppInstanceIdTask`, `HttpRequestTask`, `ServiceBinding`, `SignInClient2`, `ServiceFactory`, `SetUserPropertyRunnable`, `AppConfig`, `SignInClientHelper` and `EmptyCacheKey`, plus any others the compiler finds. Comments count too. The note in `EmptyCacheKey` names `mi.P` in prose, and the compiler will not catch it, so I will search the text for remaining mentions after the build passes. Any import statements that name the class also need updating; the compiler will point those out.

The main risk is changing the parcel wire format by accident. In `writeToParcel` I must keep the exact field numbers and order. Field 11 for `expiresAt` comes after the flags at 9 and 10. Field 17 and field 20 are not used. Field 21 is written only when `flagNullable` is non-null, as a header for a 4-byte value followed by a 1 or 0. Field 23 is skipped for a null `tags` list but written for an empty one. The closing `I1` call with `headerPosition` must stay last. Changing only the class qualifier on each call keeps all of this as it is, and I will not reorder or reformat those calls in the same change.

I also want to keep the displayName handling in the constructor. An empty string is stored as null so that "" and a missing name end up the same. The `tokenId` check stays first, now through the renamed class.

For tests, a full build with no remaining `mi.` references is the first check. Beyond that, a parcel round trip of `ParcelableUserData` should pin the layout. It should cover `flagNullable` as null, true and false, and `tags` as null, empty and non-empty, and it should assert that reading back gives equal fields and that a null flag or null list yields no field. If an existing serialized parcel fixture is available, comparing the bytes written before and after the rename would confirm that the format is unchanged.